AuthManager still refers to several library types and methods through short, unclear names (single-letter calls on builders, odd type names), and reads sign-in settings through property names that do not match the application configuration interface. It should be written against the real public APIs of OkHttp, RxJava, AndroidX Core and Custom Tabs, and should read its client id, secret, redirect URI and endpoints from the properties the configuration interface actually defines. The class needs to compile against those libraries and that interface, and be readable, with token refresh, header handling and the sign-in flow behaving as they do today.

Today AuthManager compiles only against types such as y_2.a_2, r_2.a_2, a_2 and f_2, whose names say nothing about what they are. From how they are used I read them as OkHttp's request builder, OkHttp's form body builder, RxJava's Completable and AndroidX's ResourcesCompat. The custom tab builder is also driven by bare calls like b(), k(), g(), j(true) and a(). The configuration is read as clientId, clientSecret, redirectUri, authorizationEndpoint and tokenEndpoint. The AppConfiguration interface in app.config exposes cimaClientId, cimaClientSecret, cimaRedirectUri, cimaAuthDefaultUrl and cimaTokenUrl instead, so the class has to move to those names.

The fix is a like-for-like translation, not a redesign. In addAuthorizationHeader, g("Authorization") followed by a("Authorization", …) is a remove followed by an add. It becomes removeHeader and then addHeader on Request.Builder, and that order keeps a single bearer header rather than a duplicate. In the refresh path the form builder's a and c become FormBody.Builder's add and build. The AppAuth refresh parameters still go in first, then client_id and client_secret as form fields, as the comment says. The exchange path keeps using ClientSecretBasic, now with cimaClientSecret.

For refreshTokenAsync I read a_2.g { … }.k(…).h(…).i(…) as Completable.fromAction, subscribeOn(scheduler.primary), observeOn(scheduler.secondary) and subscribe with the existing completion action and error consumer. The scheduler roles must stay exactly as they are. Work runs on primary and results are delivered on secondary, so swapping subscribeOn and observeOn by mistake would move the blocking execute() call onto the wrong thread. For the custom tab I map the chain to enableUrlBarHiding, setToolbarColor and setSecondaryToolbarColor, both white via ResourcesCompat.getColor, then setShowTitle(true) and build. I keep the same order and the same colour arguments.

I could have added type aliases, or left the old names in place and only fixed the configuration properties. Both would keep the class tied to names nobody can look up. Other classes, such as the token manager and the network module, are moving to the same real OkHttp and Timber APIs, so matching them keeps the codebase consistent. Nothing in the control flow changes. That covers the prompt choice between LOGIN when there is no stored auth state and SELECT_ACCOUNT otherwise, the FLAG_MUTABLE pending intent and the catch that logs and tracks failures.

Some things need checking when I do this. Each renamed AppConfiguration property must carry the same value as the old one, especially that cimaAuthDefaultUrl is the authorization endpoint and cimaTokenUrl the token endpoint, not reversed. The imports for io.reactivex.Completable, okhttp3.FormBody, okhttp3.Request and ResourcesCompat need to match the library versions the module actually depends on. Callers and subclasses that override addAuthorizationHeader now see Request.Builder in the signature, and they probably need updating at the same time.

Tests should pin down the following. addAuthorizationHeader leaves exactly one Authorization header carrying the current access token, even when one was already present. The refresh form body contains the AppAuth parameters plus client_id and client_secret taken from cimaClientId and cimaClientSecret. refreshTokenAsync calls the listener's success path when refreshToken completes and its error path when it throws, with test schedulers standing in for primary and secondary. The authorization request uses cimaClientId, cimaRedirectUri and the two configured endpoint URLs, and picks the prompt based on whether an auth state is stored.